The text view class is full of bare magic numbers that mean nothing to a reader. The default and reset text colour is -1, the default bounds mode is 0, and the tag-stripping regex takes a flag of 2. Comments exist only to explain them. I'd like these values written in a form that states their meaning, so the code reads without decoding. The behaviour must stay exactly as it is: same default colour, same bounds mode, same tag stripping.

Right now the constructor and release() set mTextColor to -1, which is opaque white as an ARGB int. The constructor sets mTextBoundsMode to 0, with a comment saying that means "by baseline". removeTag compiles an inline tag regex with flag 2 and a comment saying that is case-insensitive. Each is correct but opaque, and the rendering code switches on bounds modes 0 and 1 in the same bare way. So I'll use Color.WHITE for the colour, the named baseline bounds-mode constant for the default mode, and Pattern.CASE_INSENSITIVE for the flag. I'll also point the regex at a shared token pattern constant instead of the literal string. That lets me drop the comments that only decoded numbers. I keep the comment's examples of uppercase tags and the bare "<>". Color.WHITE equals -1 and CASE_INSENSITIVE equals 2, so nothing should shift.

The risk is in the regex. The token pattern constant has to match the current literal exactly: an optional close slash and an optional b, i or u, then an optional six-hex colour with an optional two-hex alpha. It still needs a look to confirm that. Alongside this, the view's switch statements on bounds mode should use the same named constants, and the layout's default scale type should stop being a bare 0. A test should check that "<B>Hi</b><#FF0000>!" strips to "Hi!" and that "<>" is removed. It should also check that a tag-free string returns the same instance, and that the defaults and release() leave white and baseline mode.